Our recycler adapters look up item views through the view holder's single-letter `a` accessor. The name says nothing about what it does, and it makes adapter code like the time-cost detail list hard to read and maintain. The view lookups should use a clear, self-describing accessor.

In `TimeCostDetailAdapter`'s bind method I fetch `tvLeft`, `tvRight` and `tvDesc` through `viewHolder.a<TextView>(...)`. That call returns a typed view by id, but the name `a` is unclear. The descriptive name for the same lookup is `findViewById`, and the other adapters built on `EasyRecyclerViewAdapter` are switching to it in the same pass. `OrderPromoteAdapter`, `CostAdapter`, `CityItemAdapter`, `OptionalServiceAdapter` and others make the same swap, so this file has to follow or it will stop compiling once the holder's accessor is renamed.

I keep the generic form `findViewById<TextView>(...)` here rather than the cast style some adapters use, because the call is non-null and typed already. The binding logic is untouched: left and right text, and the description visibility based on `ListUtil.isEmpty`. The bind method's own odd names, `a` and `c()`, stay as they are. A check that the item still shows its left, right and description values after the rename is enough.